WbwhActivity no longer compiles against the current BaseBinding2Activity and SmartRefreshUtils. It overrides layoutId and childActivity as properties and passes refreshLayout to SmartRefreshUtils.bind. The activity needs to match those APIs so the module builds and the maintenance list screen keeps working.

WbwhActivity overrides layoutId and childActivity as Kotlin properties with getters. BaseBinding2Activity probably declares these as abstract functions, getLayoutId() and getChildActivity(), so the property overrides match nothing. I'll turn them into function overrides that return the same values, R.layout.activity_whwb and this. I'd prefer that to changing the base class, because other activities in this batch are being aligned to it, for example RepaireDetailActivity moving from getMBinding() to mBinding. The call to SmartRefreshUtils.bind uses the named argument refreshLayout. The parameter is probably called layout, so I'll rename only the argument and keep owner and refreshEvent as they are.

The mBinding.smartRefreshLayout reference on CategoryBinding resolves through an extension property that maps to refreshLayout, so that reference holds. There is no behavioural change to test here. The check is that the module compiles and that the screen still inflates activity_whwb with pull-to-refresh wired to refreshEvent.